The suggestion ranking in the mobile tab extras stores its rotation seed in a variable called `weekBucket`. The seed actually changes every six hours, as the comment right above it says. Anyone reading the sort code is led to think suggestions rotate weekly. The name should say what the value really is, and ranking behaviour must not change.

In `loadMobileTabExtras`, the seed is computed as the current time in milliseconds divided by 6 × 3,600,000, then converted to an int. That is a six-hour bucket, and the comment states that the order reshuffles four times a day. The variable is still called `weekBucket`, though. It is used twice: in the category-weighted sort, where it is xored with the content key hash and the profile id hash and masked to 16 bits, and in the fallback sort inside `ifEmpty`, which uses only the content key hash. I am renaming it to `sixHourBucket`. The other choice is to change the divisor so the value really is weekly, but the comment makes it clear that six hours is the intended cadence. So the name is what is wrong, not the arithmetic.

This is a pure rename, so both call sites have to change together and the values do not change at all. Nearby code is being tidied the same way, for example an opaque `r` is becoming `progress` elsewhere. No test needs new assertions. Any existing ordering test should still pass unchanged, because the bucket computation and the tie-breaker masks stay exactly as they are.